In the word processor there is no way to tell whether a tapped or clicked text position falls inside a cross-reference field. Callers that want to react to cross-references (for example, following the link or offering a context action) need a yes/no answer for a hit offset, the way they already get one for hyperlinks.

ControlUtil already answers a similar question for hyperlinks: it asks the document's hyperlink handler (handler 18) whether the offset has a hyperlink. Nothing does the same for cross-references. Those are fields, so the natural source is the field handler (handler 4). I ask it for the innermost field at the offset and compare the field's ID against the kinds that CrossRefHandler.insertRef produces: 70 NoteRef, 71 PageRef and 73 Ref. I match only those three, not every field, because many other kinds, such as page numbers, should not count as cross-references. Using the innermost field means a ref nested inside another field is judged by itself.

Edge cases return false: no document, a negative offset meaning nothing was hit, a null point, no field handler, and no enclosing field. The point is accepted for the caller's convenience, matching the hit-test call shape, but it is only null-checked. Tests should pin each of the three IDs to true, a non-ref field to false, plain text to false, and offset -1 to false. The call sites that use this still need wiring.